The floating playback widget loads a new cover image through Glide every time the playing track changes. The earlier load targets are never cleared, so their bitmaps can pile up in memory. Only the cover currently on screen should stay held.

In PlayFloating, the cover for the floating head is fetched with Glide. Its resource callback posts a runnable that calls iv_head.setImageDrawable(resource). The target that receives each load is never recorded anywhere, so Glide is never told when a cover has been replaced. Each track change probably leaves an earlier Target and its Drawable held until the application context's request manager happens to drop it. That context lives as long as the app, so an earlier cover can sit in memory for a long time.

My plan is to keep a coverTarget field. Inside that same runnable, right after the new drawable is set, I clear the previous target through Glide.with(context.getApplicationContext()) and then store the new one. Clearing only after the swap means the ImageView never shows a bitmap that has already been released. The coverTarget != target check covers the case where the same target instance is reused, so we never clear the cover that is showing right now. The runnable is posted, so these updates are probably serialized on the main thread. A test should load two covers one after the other and check that the first target gets cleared while the second stays on screen.